The local variables in Sender.run are misleadingly named. The one called controlByte holds a whole packet's bytes, and byteArray is really the single zero keep-alive byte. StreamHolder's setters take parameters with odd "2" suffixes. The names should say what the values are, so the send loop reads correctly, and behaviour must stay exactly the same.

In run, Sender writes a one-byte zero array at start and waits 600 ms. It then loops, taking packets from the queue. When more than 59000 ms have passed since the last write, it resends that same zero byte and sleeps 600 ms before writing the packet. The packet buffer is called controlByte, which suggests a single control byte rather than a full packet payload. The zero byte lives in byteArray, which says nothing about its role. I'll rename them to packetBytes and keepAlive. Both are local, so nothing outside run is affected. I'll keep the nulling after the write and every timing value untouched.

StreamHolder has the same kind of naming problem. setStream takes stream2 and setInput takes input2. I'll rename those parameters to stream and input, which means the field assignment needs this.stream so it doesn't assign the parameter to itself. A small test should pin that getStream returns what setStream was given.